The single-chat screen is out of step with the shared chat code and is probably failing to build. Its resource import points at the annotation library's R class and not the app's own, so menu ids such as action_block, action_clear_chat and action_more do not resolve to the app's resources. It also still asks the base chat screen for the chat partner under the old accessor name. The screen should build again and keep working as before: photo tips, block, profile, clear-chat and the "user gone" handling should all act on the person being chatted with.

Right now SingleChatActivity imports butterknife.R, yet its onOptionsItemSelected switches on R.id.action_block, R.id.action_clear_chat and R.id.action_more. Those are the app's menu ids, so the import is wrong. The fix is to import com.talribex.swingers.R. Every other use of R in this class then resolves against the app's resources too, which is what I want. The class also reads the chat partner through getUser() in many places: the photo-sent and photo-received tip handlers, the runnable that shows a toast and finishes when the user with a matching uid goes away, onUserChanged in the IM manager, the block menu item, and the options menu.

The base class, BaseChatActivity, now uses getChatUser() for the partner in onResume, in the greeting-only cleanup and elsewhere. BaseChatFragment already uses that name as well. So the partner accessor is getChatUser(), and the subclass has to follow. I rename the calls instead of keeping a getUser() wrapper. A second name would keep the old call sites alive, and getUser() on an activity could easily be read as the logged-in user, not the chat partner. One name everywhere removes that doubt.

The null handling stays as it is. The runnable still checks getChatUser() for null and then checks uid for null before it compares. The popup menu's block item still skips a null user, because block can be chosen before the user loads. The options-menu block case and the profile case still pass the user through without a check, the same as today. I am only renaming, not changing behaviour. The toast in the runnable uses a raw numeric id, 2131821354. Its meaning is unclear, and I leave it alone. The other BaseChatActivity edits, such as setListener2, onTextSend, stopPlaying and the no-op setRefreshing, belong to the base class and its interfaces. This file only needs the accessor and import fixes, though I still need to check any other subclass for leftover getUser() calls.

For tests, the main check is that the activity compiles and that the menu items map to the right actions. Tapping block, clear chat or more should act on the right user. Opening the photo tip should go to that partner's photo detail. A user-removed event with the partner's uid should toast and close the screen, and an event with some other uid should do nothing.